CompositeList cannot really drop a selection listener. Its remove method wants the internal wrapper, which callers never hold, rather than the listener they registered. A caller who removes its own listener should stop getting selection events, and a test should prove it.

Today removeSelectionListener takes a TypedListener and only takes it out of selectionListeners. A caller only has the SelectionListener it gave to addSelectionListener, so it cannot name the wrapper made there. The wrapper also seems to be hooked on body for SWT.Selection, which the remove never touches. I will make the method take the caller's SelectionListener and walk selectionListeners.getListeners(). For each wrapper whose getEventListener() is that same object, it unhooks the wrapper from body and drops it from the list. Matching by identity fits, because the caller holds its own instance. Keeping the TypedListener signature would leave the method of no use to callers.

In SmallWidgetsTest the anonymous SelectionAdapter becomes a local variable, so the test can hand the same object back to removeSelectionListener. The test first checks the count is 4 after the clicks and arrow keys. Then it removes the listener, sends one more ARROW_DOWN from children[2], and expects the count to stay at 4.